The badge-loading paths in this holder run their work through an odd set of in-house wrapper types, and its flow entry point takes an unclear collector type. The rest of the codebase is moving to the standard RxJava and kotlinx coroutines APIs. This class should use those same standard types. Callers would then be able to pass an ordinary flow collector. Badge data should still be mapped off the main thread, and results should be delivered to the ad event handler on the Android main thread. Readers should not have to learn a private scheduler abstraction to follow where each piece of work runs.

Two badge branches follow the same pattern. One maps a badge list through a BadgeMapper, and the other runs a com.facebook.login.n task built from the response's badge and the BadgeLoader. Each is wrapped in an h51, started with runOn(YZ0.c), and subscribed with a SubscribeConsumer that pairs the AdEventHandler with Schedulers2.defaultScheduler(). Nothing in these names says which thread does the work or which thread delivers the result. The collect override is typed against FlowCollector3 rather than the kotlinx FlowCollector that the Flow contract expects. The neighbouring classes are also moving to library types: MediaSourceEventListener, FetchHandlerImpl, and a plain BitmapViewHolder. This class should follow the same direction.

I plan to express each pipeline as a Single built from the callable. It subscribes on Schedulers.io() so the mapping stays off the main thread. It observes on AndroidSchedulers.mainThread() and is then subscribed directly with the handler. I am choosing this over keeping SubscribeConsumer and handing it a standard Scheduler, because that wrapper only exists to do what observeOn already does. The change relies on three things I still need to check. BadgeMapper and com.facebook.login.n must be usable as Callables. AdEventHandler must be an acceptable observer or consumer for a Single. FlowCollector3 callers must be able to hand over a real kotlinx collector. If any of these fails, that type needs adjusting too.

The surrounding behaviour should stay the same. The badge list is still logged before mapping. When the response carries no badge, nothing is posted. A NullPointerException from subscribing is rethrown unchanged, and any other throwable is wrapped. The collect switch keeps its rule that kind 22 passes a Long and every other kind passes a Set. Tests should pin down four things: the mapping runs on an io thread, the handler is invoked on the main thread, a null badge produces no emission, and a NullPointerException during subscription surfaces unwrapped.